Error responses from the exception interceptor can come back carrying a "success" message. When a code has no error or warning text, the lookup falls through to the success messages. A failed call should only report error or warning text, or else the exception's own message.

Today getMessage in ControllerExceptionInterceptor looks up the code in exceptionCache as an error message first, then as a warning message, then as a success message via getsuccessMsg. Only after all three come up empty does it fall back to the exception's own message, and only when that message is non-null and the exception has no cause. This interceptor exists to build responses for failures. So if an error code happens to match an entry in the success table, the client receives success wording for a failure. It also hides an NDPWarning's own text whenever a success message exists for that code. I am dropping the success step so the chain becomes error, then warning, then the exception message, and I am updating the doc comment to match.

No other files change. getsuccessMsg may now be unused in exceptionCache, and I should check whether anything else calls it before deciding whether to keep it. A test should pin down one case: a code that has only a success entry yields either the exception's own message or an empty message, never the success text. A second test should confirm that error and warning lookups behave as before.